The audio trial screen subscribes to its cached record through opaque names such as x7.b_2, w7.a_2.a() and b8.a_2.*. That makes the main-thread delivery and the default callbacks hard to read or review. It should use the readable RxJava names instead, with behaviour kept as it is.

Today AudioTrialActivity reads the "key" query parameter from the intent data URI. It calls AudioCacheManager.getInstance().queryRecord(trialKey), observes on w7.a_2.a(), and subscribes with an AudioTrialResultHandler plus the three b8.a_2 fields c, a and b. It then keeps the result, typed as x7.b_2, in disposables. Judging by how the same pattern is used in the sibling classes, these are the RxJava Android main-thread scheduler, the missing-error handler, the empty action, the empty consumer and Disposable. I will use AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer() and Disposable. That gives the same objects under names a reader can check.

I keep the call shape the same: .c and .e with four arguments, and disposables.c. Only the types and constants change, so there is no risk of changing when errors surface or when the subscription gets disposed. The same substitution has to happen in AudioTrialActivityForCV, RealStartRecordTask, AudioSimpleToolActivity and the other callers, so that the module uses one consistent vocabulary. A test should check that the handler still receives the record on the main thread, and that the subscription is still added to disposables.